The sound-expansion setting items, including the mute item, still take their constructor arguments as (OptionSet, ItemConfig). They also reach SoundExpManager through the old accessor names. Those names no longer match how the manager now exposes the command manager, the FY13 AVR controller and the AVR state. The items should be brought in line so they build against the reworked manager and base class.

ExpMuteItem takes its arguments as (OptionSet opt, ItemConfig ic) and passes them to super in that order. In applyValue it stores the mute mode through SoundExpManager.getController(). It sends the mode at once only when SoundExpManager.getAvrDevice().getState().isDeferred() is false. applyDefault resends through getController(). SettingItem now takes the item config first, and the manager now exposes getFy13Avr() and getCommandManager(). So this class needs its constructor signature, super call and javadoc order swapped, plus the accessor calls renamed.

The behaviour must stay the same. The mode is always stored, the send is skipped while deferred, and applyDefault resends the stored value. Unlike ExpModeItem and ExpMuteModeItem, this item has no AvrController2 branch, so only the FY13 controller is used. The sibling items (filter, mode, mute mode, tone) get the same treatment. Whatever builds these items probably needs its argument order swapped too, and that still needs a look. A test should check that setMuteMode is always called and that sendMuteMode is called only when the state is not deferred.